Several names in the game logic say something other than what the values mean, and that makes the scoring rules hard to follow. The counter that only goes up when a slice misses is called `tickCount`. The current stage number on the food menu is called `sentinel`. The method that rates a finished dish and awards points is called `updateLevel`. A canvas flag and a local "elapsed" seconds value that really holds the time remaining are misnamed in the same way. I want names that match what each one does. Gameplay, rating thresholds, points and time limits must stay exactly as they are.

Today `GameState.updateLevel` takes `remainingMs / 1000` into a local called `elapsedSeconds` and tests it alongside `tickCount`. If `tickCount` is under 3 and at least half of `timeLimitMs` is left, the current `FoodMenu` gets rating 2, the top threshold's points, and `advanced` is set. The fallback needs at most 5 ticks and 4 s left, and anything else gets rating 0. `tickCount` is only incremented in `SliceGauge.hitTest` when the hit is -1, which is a miss. So it is a mistake count, not a tick count. The doc comment already reads awkwardly with "fewer than 3 ticks". Likewise `FoodMenu.sentinel` starts at -1, is incremented per stage, drives `computeTimeLimit`, and is shown to the player as "第 N关" via `sentinel + 1`. It is the level index. The method does not change a level at all; it scores the dish.

The cause is plain naming. I could add comments explaining the old names, but the comments already exist and still contradict the identifiers. The values are public static fields read from several classes, and Java gives me no clean alias for a field. Keeping both names would mean two pieces of state drifting apart. A straight rename is the honest fix: `tickCount` to `mistakes`, `sentinel` to `level`, `updateLevel` to `updateScore`, and the local `elapsedSeconds` to `remainingSeconds` in both `updateScore` and `formatTime`. I keep `updateLevelLabel` as it is, since it really does build the level label. On `CookingCanvas`, `exiting` becomes `inGame`. The only write I'm touching sets it to false after switching to the ranking canvas, and the midlet test waits on its negation to detect the main menu. I should still check every other reader and writer so the new name matches its meaning everywhere.

No behaviour may move. Every comparison stays byte-for-byte: `<= 5`, `>= 4`, `< 3`, and `>= timeLimitMs / 1000 / 2`. The same goes for the reset to -1 in `resetGame`, the increment in the stage flow, and the difficulty-hint condition `level + 1 >= 3 && difficulty < 2` in both `keyPressed` and `paint`. The doc comments that mention the old names need updating too, including the `computeTimeLimit` note that points back at the half-time test.

Beyond this test class, the rename reaches `GameState`, `SliceGauge`, `CookingCanvas` and the midlet test. `FoodMenu`'s own field declaration needs it too, along with probably any other reader of `sentinel` or `tickCount`, which I'll find by compiling.

The tests should pin the unchanged rules under the new names. With level 0 the limit is 12000 ms. At 6000 ms and 2 mistakes the result is rating 2 and 150 points, with `advanced` true. At 5999 ms it drops to rating 1 with `advanced` false. Three mistakes give rating 1 and 100 points. Six give rating 0. Zero mistakes at 3999 ms give rating 0 and 50 points, and the running score sums to 150+100+100+50+50. The limits table for levels 0–7 and the stage of `level / 2` must hold, with level 8 staying at 2000. A gauge miss must raise `mistakes` to 1, and later hits must leave it there.